The track-info flow in Audio60094 is hard to follow. Its state sits in terse fields like mytitle, myartist and infoLoadTask, and it is managed through static helpers on the activity. The callback interfaces also have vague names such as TagCallback and MetadataCallback2. I want the listeners that fill and show the track-info dialog to read plainly, with clearer names. Dialog 2 must keep showing exactly the same content, and loading must reset the same way as now.

Right now LyricsRefreshListener implements TagCallback and receives TrackDetails in onDetails. On a result it removes dialog 3 and calls Audio60094.clearInfoTask. It copies the title, the artist, album and year into the my* fields, using blanks when details is null. It blanks myshoutcast, sets mydescription, then calls applyTrackInfo, sets showingTrackInfo, calls finishInfoLoading and shows dialog 2. Those static helpers hide simple field writes behind opaque names. The callback names don't say what they deliver either. I'm switching this listener to MetadataListener.onMetadataResult(AudioMetadata) and writing to the renamed trackInfo* fields directly.

From how the sibling classes read in this same effort, clearInfoTask comes down to nulling trackInfoTask. finishInfoLoading comes down to nulling trackInfoItem. applyTrackInfo comes down to resetting trackInfoScrollY to 0. I'll still check those helpers once more before inlining them. The order matters. The task is cleared right after the dialog is removed. The scroll reset and showingTrackInfo are set before dialog 2 is shown, so the dialog always opens at the top with the flag already true. PlainTrackInfoApplier, MetadataRefreshListener and TaskCancelListenerB need the same renames, and so does whatever calls these listeners. A test should pin two things. With null details, artist, album and year are empty while the title and description come from the item. In both cases the task and item end up null, scroll is 0 and dialog 2 is showing.